In DateUtils, several Calendar-based helpers hold their Calendar in a local variable named `instance`. These are getWeekEndMillis, getWeekStartMillis and the two methods that parse a date string and return the year, month or day selected by a `unit` argument. The name only repeats the factory method it came from and says nothing about the value it holds, which makes these methods harder to read next to the rest of the class. Rename the variable to something that says what it is, with no change in behaviour. The existing comments about the odd week boundaries should stay as they are.

Four methods in DateUtils each call Calendar.getInstance() and store the result in a local named `instance`. getWeekEndMillis adds 8 days and zeroes the time of day. It then returns that value minus 1 ms, which the comment describes as the last millisecond of the day seven days after the input. getWeekStartMillis reads DAY_OF_WEEK and steps back to the Sunday of the same week. It zeroes the time and also subtracts 1 ms, so the result lands on Saturday 23:59:59.999 of the week before. The other two parse a string into `dateActual`, set it on the calendar and switch on `unit`. Case 0 gives YEAR, case 1 gives MONTH (zero-based in one method, with +1 in the other), case 2 gives DAY_OF_MONTH, and anything else gives 0.

What bothers me is purely the name. `instance` tells the reader how the object was obtained rather than what it is. In a utility class full of date arithmetic, `calendar` reads more naturally: calendar.add, calendar.set(Calendar.HOUR_OF_DAY, 0) and so on. There is no functional defect I am trying to fix here.

I am choosing a plain local rename and nothing bigger. I can see the repeated blocks that zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and the two near-identical parse-and-extract methods. Those invite a shared helper, and the week methods invite a switch to java.time. Both would widen the change and risk subtle behaviour shifts. The week-start result in particular is surprising: it ends a day before the Sunday rather than at it, and the comment records exactly that. Any refactor would have to preserve it deliberately, and I do not want to mix that decision into a readability pass. So every call, every offset (8 days, -weekDay + 1, the -1 ms, the +1 on MONTH) and the default of 0 stay exactly as they are.

There are a few things to check while renaming. The new name must not clash with any other local or parameter in those methods. The parameters I can see are `datetime`, `unit` and the `dateActual` local, so `calendar` is free. The static `Calendar` class references stay correct because Java distinguishes the lowercase local from the type name. The parse methods still catch ParseException and print the stack trace. If parsing fails, `dateActual` keeps whatever it was initialised to earlier in the method, and calendar.setTime then behaves the same as instance.setTime did. The rename does not touch that path.

Nothing outside these methods should need to change, since the identifier is local and not part of any signature. Other methods in the class may also use `instance`. For consistency I would probably look through the rest of DateUtils, but this pass covers these four.

Because behaviour must not move, tests should pin the current outputs under a fixed default time zone and locale. For getWeekEndMillis, a Monday 10:00 input should yield the next Monday 23:59:59.999. For getWeekStartMillis, a Wednesday input should yield the preceding Saturday 23:59:59.999. For the parse helpers, a known date string should return the year for unit 0. Unit 1 should return the zero-based month in one method and the one-based month in the other. Unit 2 should return the day of month, and an out-of-range unit should return 0.